Joining a group from the search results list can remove the wrong row. The join result comes back asynchronously, and if the list has changed by then, the row that disappears may not be the joined group. Only the group actually joined should be removed.

Right now the join button's click listener captures the `position` from `getView` and passes it as `num` to `onJoinGroup`. The success callback saves `groupSearch` to the local db and then calls `list.remove(num)`. The request is asynchronous. If another join completes first, or the list is refreshed while a request is in flight, the indices shift. The stale position then drops some other group or, at the end of the list, goes out of bounds. The callback already holds the `GroupSearch` object it just saved, so removing by that object ties the removal to the right entry no matter how the list has moved.

I'm dropping the index parameter entirely rather than checking it against the item, since nothing else needs it. One thing to watch: `list.remove(Object)` uses `equals`, so if `GroupSearch` overrides equality loosely, a different but equal entry could go. That needs a look. If the item is already gone, the call just returns false. A test should start two joins, finish them in reverse order, and confirm both correct rows are removed.